Setting an image from the gallery as wallpaper crashes when the image's file name has no extension. When copying the image fails, the error is only logged, so a partial or empty file is left behind and the user gets no feedback. Images without an extension should still work, and a failed copy should leave no file behind and show the user a message.

In Gallery129179 the extension comes from filename.substring(filename.lastIndexOf(".")), once up front and again in the isWallpaper branch. When the last path segment has no dot, lastIndexOf returns -1 and substring throws. I will default to ".jpg" when the index is negative, and keep the suffix from the last dot otherwise. That fallback already appears elsewhere for an empty name, which is why I pick it. The null check on filename comes after that first substring, so a null segment can still throw. I leave that ordering alone for now, but it probably needs a look.

In the copy's IOException catch I will delete outFile and show a long Toast with R.string.failed_to_set_wallpaper. outUri is still returned, so I will update its comment to say so. That string resource has to exist, and the sibling gallery activities need the same edits. A test should check that a dotless name produces a ".jpg" target and that a failed copy leaves no file.